CachedImage is hard to read and review because many of its locals and parameters have terse or misleading names. There are one- and two-letter names like `hcx`, `hd`, `i`, `i2`, `d` and `e`, and `e` is used both for a FormElement and for a MenuCommand. The emoticon code parameter is called `struct`. Anyone touching the failed-image cross drawing, attribute parsing, the download queue or reference counting has to decode these names first. I want descriptive names throughout, with the Javadoc matching, and no change in behaviour.

This class mixes drawing, attribute parsing, a background download loop, record store bookkeeping and reference counting. The local names make each part harder to follow than it should be. In the paint path, the failed-image cross uses `hcx`, `hcy` and `hd` for what are really the box centre and the half-length of the cross arms. `fromAttributes` calls its FormElement `e`. In `run`, the loop calls the dequeued image `i`, and inside its index-rewrite block the rebuilt index bytes are `d`. That same block has its own `catch (Exception e)`, and the whole loop body sits inside a `catch (Throwable e)`. `onEvent` reuses `e` for a MenuCommand, `requestEmoticon` takes the emoticon code as `struct`, and the registration code calls the already-registered image `i2`.

The problem is readability only. The overloaded `e` makes it easy to misread which object is meant. In `run`, the single-letter `i` competes visually with the nested `catch (Exception e)` blocks and the `store` handling. The plan is plain renames: `centerX`, `centerY`, `crossHalf`, `element`, `image`, `newIndexRecord`, `code`, `command` and `registered`. The `@param` tags in the Javadoc for `fromAttributes` and `requestEmoticon` must be updated to the new names. Otherwise the documentation will refer to parameters that no longer exist.

I am deliberately not restructuring anything. The numeric attribute keys passed to `getIntValue` and `getValue3`, the colour indices, the index record layout and the queue handling all stay exactly as they are. Naming those keys or extracting helpers would be a larger change, and it would be harder to verify as behaviour-preserving. Keeping this to renames means each edited line should compute the same thing as before.

The real risk is name binding. Java rejects a local or catch parameter that redeclares an enclosing local or parameter. Before renaming, I need to confirm that nothing nested inside `fromAttributes` already declares `element`. The same check applies to `command` in `onEvent`, `code` in `requestEmoticon`, and `image` or `newIndexRecord` inside the `run` loop. A field, by contrast, can be shadowed silently. If CachedImage has a field named `image`, `code` or `element`, an unqualified use of it inside the renamed scope would quietly bind to the local instead. That would compile and behave differently. So I have to check the class's fields against each new name, and scan the bodies for any unqualified reference that would change meaning. The `catch (Exception e)` and `catch (Throwable e)` clauses keep their names. With the FormElement and MenuCommand no longer called `e`, there is less ambiguity.

I also need every use inside each scope renamed consistently. In `run`, that covers `owner`, `url`, `urlParams`, `sourceType`, `source` in the `writeUTF` call, and the final `decode`. In `fromAttributes`, it covers every attribute read. A missed occurrence would fail to compile rather than misbehave, which makes this fairly safe to verify. Since no other file changes, anything outside the class that depends on these names would also need a look. Parameter names are not part of Java call sites, though, so probably nothing does.

For verification, compiling cleanly is the first bar, and it already rules out dangling references. Beyond that, I would check several behaviours stay the same. A failed image should still draw the same two diagonals, with the same clamp to `canvasWidth / 30` and `boxWidth >> 2`. Attribute parsing should still fill the same fields from the same keys, including the `urlParams` default of true. An emoticon request should still build the same URL from the code between index 2 and the closing brace. The rewritten index record should still end with the image source key followed by the record index. Registering an image twice under one source should still increment the already-registered image's `refCount`.